The employee picker dialog keeps the selection type, which comes from its "types" argument and is sent with every SelectedEmployeeEvent, in a public field misspelled `typs`. The class Javadoc has the same misspelling. This makes the code harder to read and search, and it doesn't match the argument key it mirrors. Please rename it to the correct spelling. Dialog behaviour and the events it posts must stay exactly the same.

Today `initView` reads the "types" int from the arguments into `typs`, defaulting to 0. The item click listener then posts a SelectedEmployeeEvent with the chosen EmployeeBean and that value, shows the toast, and calls `dismissAllowingStateLoss`. The only problem is the name. The field, the Javadoc sentence and the two uses inside the class all say `typs`, while the bundle key and the field's own comment say "types". I'll rename the field to `types` and fix those three places. I'm not adding an accessor or changing visibility, because that would widen a purely cosmetic task. The "types" key and the default of 0 stay the same, so the no-arg `newInstance` path still produces 0.

The field is public, so the real risk is code outside this class that reads or writes `fragment.typs`. I believe nothing does, but I'll still search the whole project for `typs` before finishing. Any hit would fail to compile rather than misbehave, which makes it easy to catch. The event's constructor takes the value by position, so SelectedEmployeeEvent itself doesn't need to change. A useful check is that an instance created with a given types argument posts an event carrying that same value, and that the no-arg factory still yields 0.